In the Ising applets, starting a new lattice (for example by picking a new initial state in the chInit choice) does not reset the running averages. Print then mixes sweeps from the old lattice into the new one. A new lattice should start its averages fresh, just as Clear does.

Right now setup() in the applets zeroes it (and E and M in IsingT), but it leaves the accumulators avM, avMM, avE and avEE alone. Only the Clear button resets them. So when a user changes chInit, the counter starts again from zero while the sums still hold the old lattice's values. The printed averages then divide stale totals by a fresh count. The fix is to zero those four accumulators in each applet's setup(), next to the it reset. That matches what Clear already does. Resetting in the chInit handler would be the wrong place, because other paths that rebuild the lattice probably go through setup() too.

The existing test only checks Print after Clear. I'm renaming it and pulling the print-and-compare logic out into a helper, assertPrinted, which takes the expected m values. After three sweeps following Clear, I choose "rand" in chInit and wait until the applet has painted. The averages must then cover the freshly initialised flM value plus the next two sweeps, and nothing from before. The IsingR branch, which prints a T/tau header and an M(t) series, still needs to work through the helper.